The motohours form in MotohoursFragment only checks that the mileage, engine hours, the three tank fields and, when the bid uses a reference, the reference value are non-empty. Text that is not a number, such as a lone "." or "-", therefore passes validation, and something further on then has to cope with it. Validation should instead refuse any of these fields whose text is not a number, returning false before fuel is touched, so that only numeric input reaches the stored fuel and burnout data.

Right now validate reads each AppCompatEditText by its ViewIds entry: mileage, engine hours, left, right and additional (rear) tank, and the ref value. It returns false on the first field whose text is empty. The ref value is always read but only checked when info.isRef is true. The doc comment promises that validate returns false before fuel is changed. That promise only covers emptiness. A non-empty string that isn't numeric gets through, and the later writes that store these values then receive malformed input.

The simplest fix that keeps the early-return shape is to swap each isEmpty check for toDoubleOrNull() == null. Empty strings still fail because toDoubleOrNull returns null for "", so the old behaviour is kept, and junk like "." or "1,5" now fails too. I'm choosing Double over Int because tank volumes and mileage probably allow fractions, but I should check how the values are written further down and whether they are parsed again. If they are, the parsing could be shared, though I'll keep this change small. A comma decimal separator will be rejected by Kotlin's parser, so I need to confirm the input type of these fields limits users to a dot. For the ref field I keep the info.isRef condition, so a hidden, empty ref field still passes. I'll update the doc comment and the inline comment to say "not a number".

Tests should cover these cases: each field with non-numeric text returns false and leaves fuel untouched. Empty text still returns false. A non-numeric ref with isRef false still passes. Valid decimals in every field return true with all values written.